The experimental dispatcher class does not line up with the rest of the scheduling code. Its default pool sizes, idle keep-alive and scheduler name come from a local holder of defaults. It is marked with a local internal-API annotation rather than the coroutines library's own. Its blocking and limited views build a dispatcher type that does not match the limiting dispatcher the other dispatchers use. The neighbouring dispatchers already draw on the library's scheduling defaults and annotations. This class should do the same so the module builds consistently and every dispatcher shares one set of defaults.

Today `ExperimentalDispatcher` fills in its defaults from `DispatcherDefaults`: `IDLE_WORKER_KEEP_ALIVE_NS`, `DEFAULT_CORE_POOL_SIZE`, `DEFAULT_MAX_POOL_SIZE` and `DEFAULT_SCHEDULER_NAME`. It is annotated with `@InternalApiMarker`. `blocking(parallelism)` and `limited(parallelism)` each return a `LimitingDispatcher` wrapped around `this`, with task mode 1 for blocking work and 0 for non-blocking work. The surrounding dispatchers have moved elsewhere. `ThreadPoolDispatcher`, `DefaultDispatcher` and `MainDispatcher2` now read their defaults and task context from `kotlinx.coroutines.scheduling.TasksKt`. They use the library's opt-in annotations such as `DelicateCoroutinesApi` and `InternalCoroutinesApi`. This class still points at the older names, so it is the odd one out.

The limiting wrapper is the most concrete mismatch. `LimitingBlockingDispatcher` now takes an `ExperimentalDispatcher` as its first constructor argument. Its argument order is dispatcher, parallelism, a nullable name, and an int mode, which matches what this class already passes: `this`, the parallelism, `null`, and 1 or 0. So I build a `LimitingBlockingDispatcher` in both places instead of `LimitingDispatcher`. The cast to `CoroutineDispatcher` stays. I could have kept a separate limiting type just for this class. But the shared type is already shaped to accept exactly this dispatcher, and a second wrapper with the same fields would only drift apart from it.

For the defaults I import `TasksKt` and swap each `DispatcherDefaults` reference for the member of the same name there. I prefer that to keeping a local holder that forwards to the library values. A forwarding layer is just one more place where the defaults could disagree with what `DefaultDispatcher` uses. One thing needs a look before I rely on it. The other dispatchers read `TasksKt.CORE_POOL_SIZE` and `TasksKt.MAX_POOL_SIZE`, while this class refers to `DEFAULT_CORE_POOL_SIZE`, `DEFAULT_MAX_POOL_SIZE` and `DEFAULT_SCHEDULER_NAME`. I need to confirm that `TasksKt` exposes those exact members, and that they hold the same values the other dispatchers see. The annotation change is mechanical: `@InternalApiMarker` becomes `@InternalCoroutinesApi`, imported from `kotlinx.coroutines`.

The behaviour of the synthetic constructors has to stay the same. In the two-int mask constructor, bit 1 selects the default core size and bit 2 the default max size. The three-argument mask constructor adds bit 4 for the scheduler name. The two-int public constructor passes mask 8 with a null name, which the comment says yields the name "CoroutineScheduler". None of these bit tests change; only the source of the default values moves.

The parallelism checks also stay as they are. `blocking` accepts any positive level, even one above `corePoolSize`, and throws "Expected positive parallelism level, but have " plus the value otherwise. `limited` throws once the level exceeds `corePoolSize`, using the "Expected parallelism level lesser than core pool size (...)" message. Other places may still use `DispatcherDefaults`, `InternalApiMarker` or `LimitingDispatcher`. I should search for them and either move them over too or remove the now-unused types.

A test should construct the dispatcher through the defaulting constructors and check the resulting core size, max size, keep-alive and scheduler name. They should equal the `TasksKt` values, with mask 8 giving "CoroutineScheduler". It should call `blocking(n)` and `limited(n)` and assert that each returns a `LimitingBlockingDispatcher` whose dispatcher is this instance. The assertions should also cover parallelism `n` and the right task mode, 1 for `blocking` and 0 for `limited`. Finally it should pin down the exceptions and their message text: zero or negative levels for both methods, and a level above `corePoolSize` for `limited`.